The text-settings popup and several other classes declare their Rx subscription handles with unclear short types such as c_2 from package g.a.b. The code is hard to read and maintain. These declarations should use the standard RxJava types so subscription handling is clear and consistent across the UI module.

In this popup the field disposableTextSize is typed as c_2, imported from g.a.b. Its name and the LPRxUtils import suggest it holds a subscription that is later disposed. The same short types show up elsewhere: c_2 for disposables, b_2.a() where the main-thread scheduler is meant, and one-letter operators such as a and b. I want every one of these spelled with the real RxJava names, not just this file, so the project settles on one vocabulary. Here that means importing io.reactivex.disposables.Disposable and retyping the field. Nothing else in the class should need to change.

I still need to check that whatever assigns disposableTextSize returns io.reactivex.disposables.Disposable. I also need to check that the dispose helper it is probably passed to, likely LPRxUtils.dispose, accepts that type. One of the other files I am converting, DocumentUploadCallback, passes Disposable to LPRxUtils.dispose, which is encouraging. The check that matters is that the module compiles and the text-size subscription is still disposed when the window goes away.